When a merchant with incomplete information is asked to switch its settlement card and taps 切换, the whole activity closes and the app is lost. Tapping 切换 should leave the settlement flow and return to the home page, with the app still running.

Today the positive button of ModifySettlementCardDialogFragment in SettleSettingsFragment calls uniBackSuccess on the uni app SDK and then requireActivity().finish(). That suits the page-key route, where the settlement pages live in their own activity. Inside the main app, though, the same call finishes the host activity, so a merchant who follows 前往完善 and then 切换 is thrown out of the app. I want to keep the SDK callback and replace the activity finish with finishPage on d0_settle_modify_graph. I expect that to close the activity on the page-key route and, in the app, to pop back to whatever page opened the flow. That is better than special-casing the route at the dialog. I'll also rewrite the comment on that button to match.

The test should mark merchant M8886001 with needSupplement "1" and start from home to settleSettingsFragment. It then goes through D0结算, btnSettleChange, 前往完善 and 切换. After that it should assert the activity is not finishing, menuHome is checked, and no settleApply was recorded, since switching must not submit an application.